In the invite-record refresh callback, the list of parsed invite records lives in a variable named as if it held income records. This misleads anyone reading or maintaining the code. The name should describe invite details, with no change in behavior.

The callback reads the "recordList" array from the response JSON. It passes that array to activity.parseInviteList, which returns a List<InviteDetail>. If refresh is set, it clears the adapter's list, then it appends the parsed items. The local holding those items is called tmpIncomes. That name probably comes from an income screen that worked the same way, and it no longer matches what the variable holds. I'm renaming it to tmpInvites. Its declaration and its single use in addAll are the only places it appears. I'm leaving incomesJson and incomeListJsonArr alone for now to keep the change small, though they have the same naming problem and are worth a later look. The related handler clean-up also replaces a garbled name with totalCount.

This is purely a rename. The clear-on-refresh logic, the append order and the JSONException handling all stay as they are, so there are no new edge cases. A test should confirm two things. After a refresh the adapter list contains exactly the newly parsed invites. Without a refresh, the new invites are appended after the existing entries.